Backups exported after the PIN has been changed cannot be reliably restored: the password protecting the backup follows the current PIN, so a backup made before a later PIN change no longer opens. Restoring should work with the PIN the user types.

Right now the user data builder takes the profile's stored passcode as the encryption password. When authenticationStore reports a nonzero pin offset, it swaps that for mProfileStore.getNewPin(passcode). So the password depends on the offset at export time, and an importer has to reproduce whatever offset was active then. Once the PIN changes again, older backups are encrypted under a value that no longer follows from anything the user can type. The passcode itself stays put across PIN changes, so I'll encrypt with mProfileStore.passcode unconditionally and drop the offset branch.

The mapping then moves to import. The sync service turns the typed SYNC_KEY into the passcode it stands for through the profile store before calling downloadUserData. Backups written with the old derived password probably won't open this way, and that needs a look. A test should export with a nonzero offset, change the PIN, and still restore using the PIN that was typed when the backup was made.